The Moshi adapter for recording rules is out of step with the Rule model. When it reads a rule it passes named arguments, and when it writes one it reads properties, and both use lower-camel names such as ruleId, eqFilters and paddingStart. The Rule class names its fields after the server's JSON keys: KeepOnly, PaddingStart, PaddingEnd and so on. So the adapter refers to names Rule does not have. The adapter should match Rule's actual names, so rules round-trip through JSON under the same keys and with the same null handling as now.

The adapter works in two directions. fromJson collects each field into a local (id, name, image, paused, keepOnly, eq, ne, inValue and the rest). When every field took the plain path, it calls the Rule constructor with named arguments. That call throws Util.missingProperty when ID or Name is absent, and casts keepOnly to String; the comment above the call explains why that cast is sound. toJson writes each key in a fixed order, "ID", "Name", "Image" through "Limit", and for each key reads a property off value through one of the shared adapters.

The trouble is that every one of those names is the wrong one. The constructor arguments and the property reads use ruleId, name, eqFilters, ltFilters, updatedAt, numJobs and so on. Rule itself uses the JSON spellings: its own methods assign KeepOnly, KeepNum, PaddingStart and PaddingEnd directly. The adapter is pointing at properties that do not exist on the class. The Group adapter has the same mismatch with Group's capitalized names and is being brought in line at the same time, so I'll treat both the same way.

I could rename Rule's properties to camel case so the adapter stays as it is. I won't. Rule's own code and probably many callers use the capitalized names, and having them mirror the wire keys is intentional. Renaming the class would spread the change across the app, and a local rename inside one adapter avoids that. So I only rename inside the adapter: ruleId becomes ID, name becomes Name, eqFilters through ltFilters become EQ, NE, IN, NI, GT and LT, and the rest are capitalized to match, in both the constructor call and toJson.

Everything else in the adapter stays as it is. The JSON key strings passed to writer.name are already correct. The adapter pairing stays too: idAdapter handles ID, Name and KeepOnly; pausedAdapter handles Paused and Rerecord; keepNumAdapter handles KeepNum and both paddings; mapAdapter handles the six filter maps; updatedAtAdapter handles UpdatedAt, Priority, NumJobs and Limit. The missing-property errors still name "ID" and "Name", and the keepOnly cast stays on the path where it holds. The other branch goes through Kotlin's synthetic defaults constructor. It probably passes arguments by position, so it should not care about names, but I still need to check that its argument order matches Rule's declared parameter order.

The easiest mistake is a cross-wiring that compiles, such as passing the ne map to the EQ parameter or writing value.PaddingStart under "PaddingEnd". Every map shares mapAdapter's type, and the three ints share keepNumAdapter's, so the compiler won't catch a swap. I'll pair each local with its key one by one. A local named inValue feeding a parameter named IN looks odd but is right, because in is a Kotlin keyword. I also want to confirm that nothing outside this adapter still uses the old lower-camel names on Rule.

For tests, the first is a round trip. Build a Rule with a distinct value in every field, including different maps for each filter and different PaddingStart and PaddingEnd, serialize it, check each key carries its own value, and parse it back to an equal set of fields. A second test parses JSON with ID or Name missing and expects the missing-property error. A third parses JSON with optional fields left out and checks the defaults path still gives Rule's default values. The padding test matters more than usual because Rule's padding handling is also being corrected elsewhere, and a swap anywhere in that chain would show up there.